The drawer code is hard to read because parameters carry meaningless names such as draweradapter, obj and obj1, and fields are assigned from parameters without clear naming. Give them descriptive names so the drawer classes are easier to follow and maintain, with no change in behavior.

DrawerGroupComparator takes a DrawerAdapter named draweradapter and assigns it to the adapter field. Its compare method receives obj and obj1, casts them to GroupItem, and orders by getColor() when both are non-null. The names say nothing about their role. I want the constructor parameter called adapter, assigned through this.adapter, and the compare arguments called lhs and rhs, which is the usual comparator convention. Renaming the local group and group1 is possible, but I leave them alone to keep the change small.

This is a pure rename. The null handling and the compareTo call stay exactly as they are, so sort order must not change. The sibling classes get the same treatment: the drawer click and long-click listeners and DateOrderComparator. A test can sort GroupItems with and without colors before and after the rename and check that the order is the same, including the case where one color is null and the pair compares as equal.